In DeviceLog.copyTo, the local variables have cryptic names (des, sor, chard), which makes the copy loop harder to read and maintain than it should be. Give them clear, descriptive names. Behaviour must stay exactly the same.

copyTo takes a filename and opens a File for it. It opens a FileReader on viewFile when buttonPressed is true and on csvFile otherwise. It then writes every character the reader returns into a FileWriter on the target until read returns -1. At the end it closes the reader and then the writer. The names des, sor and chard are opaque and probably abbreviations. Someone reading the loop has to decode them before they can check the logic. I am renaming them to target, reader and c.

This is a pure rename inside the method. It leaves the branch on buttonPressed alone, and the character-by-character loop, the close order and the FileNotFoundException catch all stay as they are. The existing comment about the platform default charset stays true and needs no change. I am not restructuring the method, for example to try-with-resources, because that would change how failures are handled. All the names are local, so nothing outside the method needs updating. Any existing test of copyTo, covering both values of buttonPressed, should pass unchanged.